On the phone recharge screen, the payment dialog and the bank browser page are still given loose values: a balance, an amount and a title to the dialog, and an int pay type to the browser. The dialog and BrowserActivity now work from a single order object instead. The recharge flow should build that order once, with the amount and the recharge title, and hand the same order on to the browser. That way the dialog, the browser and the result handling all see one consistent description of what is being paid for.

Today PhoneRechargeActivity gets the balance back from UserInfoAPIMyBalance. It then either creates a TransferDialog with balance, amount and titleName, or calls setData with those same three values on the existing dialog. Later, when the transfer order comes back and typePay is 1 or 4, it starts BrowserActivity.buildIntent with the bank URL, the order id and the raw typePay int. TransferDialog and BrowserActivity.buildIntent are moving to a CreatOrderEntity-based signature. MyWalletActivity is being converted the same way, so this screen has to follow or it won't compile. I'll build a CreatOrderEntity holding the amount and the order title (titleName). I'll pass it to the dialog constructor together with balance, or to setData(order) when the dialog is reused. Note that setData no longer takes the balance, so whether a reused dialog shows a fresh balance needs checking inside TransferDialog.

For the browser, I'll pass mDialog.getCreatOrder() rather than building a second order object. That keeps the browser and the dialog pointing at the same description. mDialog is always non-null by then, because the order request only follows the dialog. MyWalletActivity sets type 2 on its order. This screen sets no type, so I should check what type an unset order carries and how the dialog and the browser act on it. A test should confirm that a repeated recharge refreshes the amount and title in the reused dialog. It should also confirm that for typePay 1 and 4 the browser receives the dialog's order, and that other pay types still go through doPay with the password.